The review form's club suggestion adapter is called ClubAutoCompleteAdapter2. The trailing "2" says nothing about what it does or where it is used, and readers can't tell it apart from other club adapters. It should get a descriptive name that ties it to the review form, with no change in behaviour.

Today the review activity keeps a ClubAutoCompleteAdapter2 field called clubAdapter. setupClubAutoComplete builds it with a null list and binds it to clubNameAutoComplete. When ClubLookupRunnable gets a non-empty result in onPostExecute, it builds a fresh adapter and sets that in its place. The class comment already says it suggests clubs for the club field of the review form. The name should say so too, so I'm renaming it to ReviewClubAutoCompleteAdapter. The "2" suffix hints at an older sibling adapter. I'm not merging or deleting anything tied to that without checking what else uses it.

This is a pure rename. The class moves to a file matching its new name. Its package-private constructor keeps the same parameters, and the field type in the activity, both construction sites and the lookup runnable switch to the new name. I'll search the project for any remaining references to the old name. No new test is needed. The build compiling, and autocomplete still showing lookup results, is enough to confirm it.